Enabling or disabling the cast context through its binder proxy has no effect: whatever value the caller passes, the remote side always gets "disabled". The enabled flag should reach the service as given, so that callers can actually turn casting on.

In CastContextProxy, setEnabled builds its parcel and then always writes 0 for the flag before sending transaction 14. An inline comment even says the flag is always sent as false. The caller's boolean is ignored, so the call can never enable anything. The fix is to write 1 when enabled is true and 0 otherwise. That matches the boolean convention CastSessionProxy already uses with writeInt(z ? 1 : 0). I'm not looking at other transaction codes or adding parcel fields; the order of the existing writes stays as it is.

While I'm here, getSessionManager has to return CastSessionManager so it matches the retyped CastContext interface. The name SessionManager now refers to the additional-session-provider type that CastOptionsProvider uses. The instanceof check and the cast on the local interface move to CastSessionManager, and the fallback is still SessionManagerProxy. That only compiles if SessionManagerProxy implements CastSessionManager, which I still need to confirm. A test should check that setEnabled(true) writes 1 and setEnabled(false) writes 0.